The scroll box tests repeat the same anonymous 400 by 300 content component in each test, and the right-to-left test passes a bare 2 to setReadingDirection, so a reader cannot tell what direction it asks for. I want the shared content defined once and the direction named, so the tests read clearly and stay easy to extend. Behaviour must not change.

In ScrollBoxTest, both scrollBoxMovesItsContentToThePositionAsked and rightToLeftBoxKeepsItsContentFlushRightWhenWidened build the same anonymous Component, one whose getPreferredSize returns 400 by 300, larger than the boxes it is put in. I'll move that into a private static factory, content(), with a short comment saying why the size matters, and have each test call it. Each call still returns a fresh instance, so the two tests share no state. A static field holding one component would not work, because a component can be added to only one parent and the right-to-left test adds its box to a Frame.

The other problem is setReadingDirection(2). I believe 2 is right-to-left in the EWT library. LocaleUtils.DIRECTION_RIGHTTOLEFT should name that, but I need to check that the constant really equals 2 so that the test's meaning stays the same, and I have to import oracle.ewt.util.LocaleUtils. No production code changes, and neither do the assertions. The tests should pass exactly as before: one checks that the content moves to the position asked, the other that right-to-left content stays flush right when the box widens. DisplayListTest is getting the same kind of cleanup, with its duplicated unpack-and-draw code pulled into helpers.